Logarithmic depth is wrongly decided. With the default "gl.ext.frag.depth" setting of "true", log depth is always reported as on, and the EXT_frag_depth extension is never checked. It should turn on only when the setting is "true" and the GL context actually supports the extension. Any other setting value should turn it off. Today, unsupported hardware gets a depth path it cannot run.

The method checks whether `Settings.get("gl.ext.frag.depth", "true")` equals "true", ignoring case. If it does, the method returns true at once. So in the default case it never calls `gl.getExtension("EXT_frag_depth")`. When the setting holds any other value, the method queries the extension and may still return true. The condition is inverted. The setting was meant to be an opt-out gate before the capability check, not an unconditional override.

The fix is to negate the condition and return false in that branch. A non-"true" value then disables log depth without querying, and a "true" value falls through to the extension check. The comparison stays case-insensitive. I also need to correct the comments so they describe this flow. A test should cover three cases: setting "true" with the extension present gives true; setting "true" with a null lookup gives false; setting "false" gives false and never calls `getExtension`.